The companion object of the match highlight video adapter delegate keeps a strong static reference to the most recently loaded highlight WebView. That WebView stays reachable after the user leaves the screen, and with it the view hierarchy and Context it belongs to, so a closed match screen is never freed. The screen should be collectable once closed, and pausing the video from elsewhere should still work while the view is alive.

Today the companion holds `lateinit var webViewVideo : WebView`. Each holder, when it loads, overwrites this field with its own WebView. `pauseVideoPlayer()` checks `isInitialized` and calls `evaluateJavascript("pause();", null)`. The field is static and never cleared, so the last loaded WebView and its Context outlive the screen. That is a leak. I could clear the field in some detach or destroy callback, but that would need lifecycle plumbing the delegate probably doesn't have, and it would be easy to miss a path. Holding the WebView through a `WeakReference` fixes the reachability directly: the field stays for the pause call, but it no longer keeps the view alive.

I'll make the field a nullable `WeakReference<WebView>` that starts as null. `pauseVideoPlayer()` becomes a null-safe chain that does nothing before the first load and does nothing after the WebView has been collected. This keeps the current silent no-op behaviour. Other callers that read `webViewVideo` directly would break with the new type, so I still need to check the project for them. A test should confirm that pausing before any load doesn't crash, that after a load it evaluates `pause();` on the latest holder's WebView, and that once the screen closes the WebView can be garbage collected.